The action bar item class refers to its layouts, colours, dimensions, integers, drawables and icons by bare numeric resource IDs. Nobody can tell from the code which view, colour or icon is meant. Any change to the app's resources could silently point those numbers at the wrong thing, or at nothing. Every resource reference in this class should use its named resource constant. Behaviour must stay the same: the same views are found, the same colours and corner radius apply, and the checked icon is unchanged. This matches the same cleanup in the omnibar, action bar and media download views.

Today `ActionBarItem` passes raw integers everywhere a resource is needed. `create` and `createDefault` hand a numeric view ID to the constructor, and that ID is later resolved with `container.findViewById(layoutRes)`. `isActionButton` compares `layoutRes` against the same literal that `createDefault` used. The background code looks up a highlight colour and a corner radius for xlarge screens by number. Setup reads an animation duration and, on xlarge screens, a container background drawable. The checked state sets an icon by number. The values resolve correctly only as long as the resource table never shifts, and nothing in the source says what each one is.

My plan is to replace each literal with its `R` constant: `R.id.folder_browser_bar`, `R.id.action_bar_contextual_bar`, `R.color.ab_bg_private`, `R.dimen.action_bar_item_corner_radius`, `R.integer.omnibar_anim_duration`, `R.drawable.action_bar_item_background_large` and the glyph string for the checked icon. Defining local constants or a lookup table would keep the same fragility, so I'm not doing that. The icon reference is typed as a string resource even though it feeds `setImageResource`. That is unclear to me, but I keep pointing at the same resource rather than change behaviour here. The animation duration uses the same integer resource that `OmniBar` reads, which is consistent with it.

The subtle case is `isActionButton`. It must compare against exactly the constant `createDefault` passes, or default items stop being treated as action buttons. I'll use the identical `R.id` name in both places. I also still need to check that `R` resolves in this package; the sibling `ActionBar` needs an explicit `com.opera.android.R` import, so this file probably does too. A test should pin down two things. First, each named constant equals the number it replaces. Second, an item built with `createDefault` reports itself as an action button and one built with `create` does not.